CustomViewFamilyHighlight exposes its icon and text child views as overridable properties, even though they are assigned during construction. Subclasses can override them, and lookups can quietly give wrong or missing views. The view should always expose exactly the inflated children, fixed and non-null.

Right now iconView and textView are declared open on an open class and assigned in init, right after the layout is inflated. Because they are open, a subclass can override them. Kotlin then routes reads through the override, which may not be initialized yet while the base init runs. It also means the views the base class set up are not necessarily the ones callers get. The findViewById calls also rely on type inference from the declared property types, and they return platform types, so a missing id would surface only through a compiler-generated null check at construction. I'll make both properties final and use explicit type arguments with a non-null assertion, so a layout mismatch fails at an explicit assertion during construction.

I could keep open and add a comment, but nothing justifies overriding inflated child references. Any subclasses that override these properties probably need to change, and I should search the project for them. A test should construct the view and check that both properties are non-null and of the expected types.